In PreviewView's icon drawing code, the local holding the mutated copy of the cached icon drawable is called `_const`. That name is unclear and reads like a keyword. It should be renamed to say what it holds, so the method is easier to read and maintain, with no change in behaviour.

When iconDrawable is non-null, the drawing code makes a fresh drawable from its constant state, mutates it, and sets bounds from computeIconBounds(canvas). It then applies a PorterDuffColorFilter with getIconColor() in SRC_IN mode and draws it on the canvas. The comment already explains why a copy is used: the cached drawable is shared, and mutating a copy keeps the bounds and filter from leaking into other views' icons. The only problem is the local name `_const`. Its meaning is unclear, and the leading underscore goes against Java naming style.

I'm renaming it to iconCopy, which matches the comment's wording about a mutated copy. The variable is local to this block, so nothing else in the class or project refers to it. There is no logic change: the same calls happen in the same order. No new test is needed. Any existing rendering checks should pass unchanged, and a compile is enough to confirm every use was renamed.